The magazine header misbehaves when its view holder is rebound, for example after scrolling or a data refresh. Page-change callbacks pile up on the cover pager. The dot indicator can show the wrong number of dots when the issue count changes. An empty issue list is treated like a real one and shows the edition area. Rebinding should leave the header in the same state as a fresh bind.

Right now bind treats any non-null `issues` as valid, so an empty list still makes `editionView` and `divider` visible and sets up the pager. Each bind creates a new `CoverPageChangeListener` and calls `coverPager.addOnPageChangeListener` without removing the one from the last bind. Since the holder is recycled, the pager gathers listeners, and each old listener still delegates to `this`, so one swipe runs `onPageSelected` logic several times. The dot tabs are rebuilt only when `issues.size()` differs from `tabDots.getTabCount()`, which is correct. But the loop appends new tabs on top of the old ones, so going from three issues to five gives eight dots.

I'll keep a reference to the listener in a field. Before adding the new one, I remove the old one, then store the new one. I could clear all pager listeners instead, but that would also drop any listener registered elsewhere, so removing only our own is the narrower choice. I'll clear the tabs before refilling them inside the existing size check, and change the guard to also reject empty lists. Tests should bind twice and check that one swipe fires the delegate once. They should also check that rebinding with a different count gives exactly that many dots, and that an empty list leaves the edition views untouched by this branch.